Each time the phone-state registrar runs, it registers a brand-new listener with the TelephonyManager. The earlier one is never replaced, so repeated runs pile up listeners and deliver duplicate phone-state events. Running the registrar again should update the existing registration, not add another.

Right now run() builds a fresh PhoneStateForwarder and hands it to telephonyManager.listen with the configured events. TelephonyManager tracks registrations per listener object. A new object therefore means an additional registration rather than an update. Any caller that runs the same registrar more than once, for example after re-posting it to a thread, ends up with several forwarders all calling back into the same PhoneStateCallback. The old forwarders also stay referenced by the system, so they are never released.

The fix I want is for the registrar to hold on to its forwarder. I'll create it lazily on the first run and reuse it on every later run. Calling listen again with the same object replaces that object's event mask, which is the intended meaning of a re-run. Building the forwarder in the constructor would also work, but it would pass this out before construction finishes, so lazy creation in run() is cleaner. I'm not adding synchronization. I expect the registrar to run on one thread, but that needs a look. The class comment has to change to say the forwarder is retained and its registration replaced. A test should run the registrar twice and check that listen receives the identical forwarder both times.